The lambda dispatch classes, including TaskRunnable, declare locals that copy a static field or a Companion reference and are never read. An example is `int i = LanguageSelectionActivity.defaultPosition`. They add noise and lint warnings, and they hide which statics a handler actually uses. They should be dropped without changing any behavior.

In the case 0 branch of TaskRunnable.run, right after the casts one statement copies LanguageSelectionActivity.defaultPosition into a local `i`, and after the null-parameter checks another copies RecoverAppController.Companion into a local `companion`. Nothing afterwards reads either one. The flag writes go straight to the statics RecoverAppController.isLoadingAd and loadingDialogShown. Both locals are dead stores. Since defaultPosition is probably a compile-time int and the Companion reference only names an existing object, dropping them should not change what the code does. I'll confirm that the defaultPosition read is not meant to trigger class initialization ahead of the null-parameter checks.

The same unused-local pattern appears in LanguageInitCallable, ConfigFetchListener, ScheduledTaskRunnable, ButtonClickListener and MultiClickListener, so I clean them all together rather than leaving it half done. I don't rename the fields or otherwise restructure the handlers. Tests should show that the dialog still closes and both ad-loading flags end up false, and that the language screen and the other handlers behave exactly as they did.